Rating a scooter (vehicle) ride from the WelnoTia rating screen goes through the wrong repository and call. A non-taxi rating should reach the vehicle API's rate request, the same API holder the request's unauthorized handler uses, so that vehicle ride ratings are actually submitted.

Today the factory builds WelnoTiaViewModel with the saved-state handle, localization, feedback, rating and taxi repositories, resources, settings store and event logger. The view model therefore has nothing to hand the rating lambda for vehicle rides. WelnoTiaLambda handles kind 0 by calling the taxi service's welnoTia, but any other kind casts its repository to RemoteRepository and calls service.fetch. That is the wrong target. Vehicle ratings belong on the vehicle API that ApiHolder exposes, which ApiSuspendTask already takes for the same request.

The lambda now casts to ApiHolder and calls vehicleApi.welnoTia. The view model gains an ApiHolder constructor parameter, and the factory has to supply it. I pull it from comp.apiHolderProvider next to the other providers and pass it last, to match the new parameter order. I reuse the existing provider rather than creating a new holder, so the rating and its unauthorized handler probably share one instance. I still need to check that the view model passes this holder, not the taxi repository, whenever kind is nonzero, or the cast fails. A test should confirm that kind 0 still reaches the taxi service and that other kinds reach vehicleApi.welnoTia with the ride id, rating and comment.